The splash screen doesn't build against the standard AndroidX AppCompat and Google Mobile Ads libraries. Its activity base class, ad classes and ad calls use short, unclear names (e, h, i, d_2, b_2, and methods a() and b()) that the published APIs don't have. The screen should use the real, documented types and calls. Its behaviour should stay the same: initialise ads, load an interstitial, reload it after it is closed, then open MainActivity and show the ad only if it has loaded. That lets the app compile and be maintained like the other screens.

Right now SplashActivity extends e and keeps an h as its interstitial. In onCreate it calls i.a with the app id, builds an h, passes the ad unit string to one overload of a, and passes a request from new d_2.a_2().a() to another. It then attaches an anonymous b_2 whose a() callback loads a new request. Later, after starting MainActivity and finishing, it tests interstitialAd.a() and calls b() when that is true, otherwise it logs "The interstitial wasn't loaded yet." None of these names exist in the public libraries, so the class can't compile, and the overloaded a() calls are hard to read.

I'll map each call to its documented counterpart by argument and return type. e becomes AppCompatActivity. i.a becomes MobileAds.initialize. h becomes InterstitialAd. The string overload becomes setAdUnitId, the request overload becomes loadAd, and the listener overload becomes setAdListener. The request chain becomes AdRequest.Builder().build(). The no-argument a() used as a condition can only be isLoaded, and b() becomes show(). The listener is the one judgement call. It reloads the ad, which is the usual onAdClosed pattern, so I'll override onAdClosed on an AdListener. I could add small wrapper classes carrying the odd names instead, but that would keep the confusion, and the other activities (MyWorkActivity, ShareImageActivity, CropPhotoActivity) are moving to the real names too. So I'll do the same here and keep the project consistent.

The order of calls and the Handler-driven navigation stay as they are. Only names change. The project's Play Services ads version still needs a look: the two-argument MobileAds.initialize and the InterstitialAd class have to exist in the version on the classpath. A check should confirm that the class compiles, that closing an interstitial triggers a fresh loadAd, and that show() runs only when isLoaded() returns true, with the log line otherwise.